The wishlist form screen gets its WishlistViewModel through a chain of helpers with unclear names: bz2.a, vg4.C, qz1/r11.b and f35.j. A reader cannot tell that these are the usual steps: find the current ViewModelStoreOwner, build a Hilt factory, choose the creation extras, and obtain the model. The same lookup is being made readable on the other screens. This one should match, with the same clear, named lifecycle and Hilt types, so the code reads as what it is and behaves as before.

At present the form, when no view model is passed in, opens replaceable group 1890788296 and gets an owner of type wg5 from bz2.a(composer). If that is null it calls d8.p with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns, so the restart registration never happens. Otherwise it builds an f02 factory with vg4.C, opens group 1729797275, takes extras from the owner when it is a qz1 (falling back to r11.b), and calls f35.j with WishlistViewModel.class. The message and the call order match the standard lookup: LocalViewModelStoreOwner, the Hilt factory, default creation extras, then viewModel(...). That is probably what these helpers are.

I will change each step to its named form. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), or CreationExtras.Empty.INSTANCE when the owner lacks it. The model comes from ViewModelKt.viewModel with JvmClassMappingKt.getKotlinClass(WishlistViewModel.class), null for the key, and trailing zeros for the changed and default masks. This matches what the account, stats, profile and timeline screens get, so all the lookups read the same. I will leave the null check, the d8.p call, the early return, the group keys, both endReplaceGroup calls and the cast to WishlistViewModel unchanged.

The file needs imports for the five lifecycle types. A test should check that a WishlistViewModel is still produced under a Hilt-backed owner. It should also pin down that a missing owner still reports the same message and returns without composing.